The client work screen keeps its constant composable labels in one object, and every entry is named by a hash-like backtick identifier such as `lambda$2091691896`. Nobody can tell which one is the "Fermer" button, the import title or the file-chooser label without reading each body, so the screen code that uses them is hard to read and easy to wire wrongly. Each label should have a name that says what it shows. The texts and slot types must stay exactly as they are.

Right now ComposableSingletonsClientWorkScreenKt holds nine vals. Each is a `@Composable () -> Unit` or a `@Composable RowScope.() -> Unit` that draws one `Text`: the building search prompt, two separate "Fermer" labels, the report history title, "Afficher la suite", the import confirmation, the listing import title, the file chooser with its 2 Mo mention, and "Vérifier le listing". The only thing wrong is the names. They are opaque, it is unclear what the numbers mean, and some have a leading minus that forces backticks.

I'm naming each val after what it shows, the same way the reports and stoves singleton objects are being renamed: closeLabel, showMoreLabel, importListingTitle, checkListingLabel and so on. The two "Fermer" values stay separate, as their doc comment says. I call the second one secondCloseLabel rather than merging them, because merging would change which instance each caller gets, and the job is a rename only. Each receiver type stays as it is, since a RowScope lambda won't type-check in a plain slot and the other way round. The texts stay byte-for-byte, including the typographic apostrophe in "Confirmer l’import". The comment about the 2 MB limit stays true, because nothing here enforces it.

Every call site that references the old backticked names has to move to the new ones in the same change, or the build breaks. I'll search the project for each old identifier. A compile is the main check. A quick UI test that looks for "Confirmer l’import" and "Choisir Excel / CSV (2 Mo maximum)" on the screen would confirm the wiring is unchanged.